The parse elements report themselves to the listening handler unevenly. Every element opens through one shared generic callback, so a listener cannot tell a trailer from a dictionary or an array entry without inspecting the object it receives. Each element then closes through its own "skip…" callback, whose name does not say that the element has finished. The element interface and the transform and frame members that elements use also carry vague names. I want each element to have a matching, clearly named pair of begin and end notifications, and the shared parsing vocabulary to read consistently, so that listeners are easier to write and to follow.

Today TrailerHandler implements StateHandler. When it starts, it calls cursor.handler.attachState with the frame's generation and itself. Every other element does the same: StartDictionaryHandler, LayoutDictionaryHandler and ArrayHandler5 all call attachState. So the listener gets one undifferentiated entry point and has to work out what kind of element arrived. The closing side is per element but named as if the element were being skipped: skipTrailer, skipStartDictionary, skipLayoutDictionary, skipArrayEntry. That asymmetry is the real problem. I'll give each element a pair named after the element class, so the trailer calls startTrailerHandler on entry and endTrailerHandler on exit, both with the same generation argument they pass now.

I could keep attachState and have listeners branch on the element's type. That keeps the listener interface small, but it pushes type checks into every listener and still leaves the "skip" names meaning "end". A symmetric start/end pair per element is more verbose but leaves nothing to guess. While the vocabulary is being settled, I'm also taking up the renames the rest of the parser is adopting. The interface becomes ParseElement, including withChildren's parameter and return type. The frame's stream becomes reader. On the transform, getPosition becomes tokenEnd, nextToken becomes advance, and values becomes nodeList. The sub-element members dictionaryEndState, startXrefState and eofState become dictionaryEnd, startXrefHandler and eofParser. The trailer's own stream field keeps its name. It just reads from the frame's reader now.

Behaviour has to stay exactly as it is. The begin path still records the start offset before reading the first token and fails when the first token's kind is not 2. In case 1 the frame still shares the transform's array directly rather than copying it, and control still falls through into cases 2 and 3 to parse the dictionary. States 4, 5 and 6 still peek for EndDictionary, StartXref and %%EOF against the reader without consuming input. When a part is absent, count is reset from pendingGroup. State 6 still moves to 0 whether or not the EOF marker is there. The element state numbers 16, 17 and 18 stay the same.

Much else has to move together with this. The listener interface and every implementation of it, the transform and frame classes, and every element class need updating: the layout and start dictionary handlers and ArrayHandler5 that I've checked, and probably several more. The static probes isEndDictionary, checkStartXref and matchesEof only see their second argument change source. Their own signatures probably don't change, but I still need to check them. Any listener outside the parser that implemented attachState or the skip callbacks will stop compiling, which is the point. Those still need a look.

For tests, I want a recording listener that parses a trailer with all three optional parts, then one with none. It should check that exactly one trailer start and one trailer end arrive with the right generation. It should also check that the element states for the optional parts follow the same sequence as before. A third case should confirm that a first token of any kind other than 2 still throws as it does now.